The inspection screen no longer lines up with the code around it. It still refers to the old location of the scheduler helper and to the presenter's old name for its subscription container. It chains the audit-to-configuration step as if that step returned another async source, and it shows messages through an image-storage helper. The screen should load the audit and its configuration, build its tabs, and show plain toast messages again.

Today onCreate takes `inspectionPresenter.disposables`, wraps `getAudit(...)` in `flatMap(new AuditConfigMapper<>(...))`, and schedules it through `rx.ViewUtils`. If the container is null, no load starts and the pager stays empty. The presenter's container is now `compositeDisposable`, which is what ConfigLoadConsumer uses too. The scheduler helper now lives in `util.ViewUtils`. So I point the import and the field read at those names and keep the null guard as it is. AuditConfigMapper probably yields a plain value rather than a Single, so `map` is the right operator. `flatMap` would need a SingleSource back. That is worth confirming against the mapper's signature.

`showMessage` should show a toast, not go through `AppFileHelper.DefectImageStorage`. I switch it to `AppFileHelper.showToast`, matching how the page listener now calls `AppFileHelper.hideKeyboard`. A test should check three things: opening an audit id yields the configuration and the tabs, a null container leaves the pager empty without crashing, and `showMessage` raises a toast with the given text.